The help interface cannot be obtained through the plugin service mechanism. It also lacks a way to open the help without naming a page, to remove or query a component's context-sensitive help action, and to close an open help window. Callers need all of these.

Today PHelp is a standalone interface. It has showHelp(String), a varargs showHelp(Window parent, String... str), help-set registration, and addContextSensitiveHelpAction. Because it does not extend Service, the plugin framework probably cannot register or look it up like other services. The interface also has gaps. Once an action is added for a component, there is no way to take it back or ask which action is active. A caller who just wants the main help dialog has to pass a page. Nothing can close the help window, for example on shutdown.

I plan to make PHelp extend com.nokia.em.poseidon.plugin.service.Service and add four methods: a no-argument showHelp(), removeContextSensitiveHelpAction, which returns the removed Action, getCurrentContextSensitiveHelpAction, and closeHelpWindow. I will also narrow the parent-window overload to a single String. Every implementation needs updating, and callers that pass several strings through the varargs overload need a look. Tests should check that removal returns the action that was registered and that the component no longer has one afterwards. They should also check that closeHelpWindow does nothing harmful when no window is shown.